The form screens that take a photo with the camera don't reliably get a shareable content URI for the photo file. The call they use now is unclear and may not compile against the support library. Every capture screen should get its URI from the documented FileProvider entry point, under the existing authority.

When the user picks the camera, MedicalForm generates a random base name with AppUtils.randomString(8) and stores it under "mrtag". It builds the photo File with getPhotoFileUri, then asks FileProvider for a content Uri through a method named d. It passes the application context, then the File, then the authority string "com.galsavio.telemedicine.provider". The name d is unclear and is not part of FileProvider's documented surface. The argument order is also unusual, with the File ahead of the authority. So the camera intent's EXTRA_OUTPUT may never get a valid Uri.

I'll switch to FileProvider.getUriForFile(context, authority, file). That means swapping the last two arguments, not just renaming the method. The authority string and the surrounding prefs writes ("mrfile_name", "selection") stay the same. The same pattern repeats across many activities, so each call site needs the identical fix. I should keep Objects.requireNonNull where it is already used. A test should check that the returned Uri uses the content scheme under that authority and resolves to the expected .jpg. The authority still has to match the provider declared in the manifest, and I still need to look at that.